Several Robolectric test classes each carry their own private copy of the same helpers. One helper runs Room DAO work off the main thread, because Room refuses main-thread queries. Another opens the toolbar filter popup and picks an item from it. The copies differ in small ways. Some shut down their executor and some never do, and the names change from class to class (changeRows, write, io). I want one shared way to run DAO work from tests, used the same way by the Drive, chart and entry tests, with no behaviour changed in any test.

In the Drive tests, a private `Context.changeRows` builds a new single-thread executor. It submits a block that gets `MDHDatabase.getInstance(this).healthDao()`, waits with `get()`, and never shuts the executor down. The chart tests have the same idea as `Context.write`, which does shut down in a finally block. The entry tests have an `io` lambda that takes no DAO at all. The shared helper file already has a `Context.rows()` that spins up yet another executor inline. The result is four spellings of one rule: touch Room off the main thread and block until it finishes.

I'll add a single generic `Context.withDao(work: (HealthDao) -> T): T` to the shared test helpers, next to `rows()`. It submits on a fresh single-thread executor, returns the result of `get()`, and shuts the executor down in a finally block. That way no thread leaks even when the work throws, which `changeRows` doesn't handle today. Making it generic lets `rows()` become a one-liner over `withDao { it.getAll() }`. Unit-returning blocks like delete, insert and clearAll infer `T` as Unit and work unchanged.

In this file I drop `changeRows` along with the now-unused `Context` and `Executors` imports. The three call sites switch to `activity.withDao { ... }`. Each call site keeps its exact block: deleting the first row before a second backup, inserting the two edge-case records, and clearing then inserting one record before the restore. Since `withDao` blocks the same way `changeRows` did, the test ordering doesn't change.

The filter-popup helpers belong in the same shared file for the same reason. The chart and entry tests each define their own versions, so I'll move those too. No new test is needed. The existing Drive tests should still pass, in particular the backup-then-restore round trip comparing `rows()` before and after, and that pass is what shows the consolidation kept the behaviour.